The widget providers that bind news rows are full of explicit casts on view lookups, such as (TextView) and (LinearLayout) around helper.getView(...). These casts add noise and trigger redundant-cast warnings. The wanted outcome is view lookups that read cleanly and compile without those warnings, with rendering behavior unchanged. The cleanup should cover every provider consistently, not just one.

In the three-image provider's convert method, the title TextView, the parents_ll LinearLayout used for width calculation, and the layout_ll passed to setNewsFoot are each fetched with an explicit cast. The view holder's getView is probably generic over the returned view type, inferring it from the assignment target or parameter type. One provider already relies on that: WidgetNewsOneImageProvider assigns helper.getView(R.id.layout_ll) to a LinearLayout with no cast. So the casts add nothing. Dropping them lets inference pick TextView, LinearLayout, or whatever setNewsFoot and SDTypeFaces.setTitleTypeface declare. Nothing else in the binding logic moves, including the width math, the tips visibility checks and the footer call. A generic cast is unchecked, so a wrong layout id would still fail at runtime. That is no worse than the explicit cast today.

I am applying the same edit across the sibling providers: text, one-image, big-image, list-video, SDH and project2. Further files probably need the same sweep. The Glide into((ImageView) ...) call in WidgetProject2Provider still needs a look, because into is overloaded and inference may need the cast there. setNewsFoot's parameter type also needs a check to confirm it is LinearLayout, so inference resolves without ambiguity. A compile is the main test, with no new warnings, plus a quick render of each row type to pin down that titles and footers still appear.